The generated binding classes call base-class members by short, unclear names such as g and h instead of the ViewDataBinding API they extend. The code is hard to read, and it drifts from the library's real signatures. Each binding should go through the library's documented view-mapping and field-change methods.

In this binding, the public constructor builds its views array through ViewDataBinding.g(bindingComponent, root, 11, sViewsWithIds). The 11 stands for slots 0 to 10. The class also overrides an empty void h(). Neither name says what it does. The real ViewDataBinding API offers mapBindings(component, root, count, includes, viewsWithIds), which takes an extra includes argument, and an abstract boolean onFieldChange(int localFieldId, Object object, int fieldId). So I am renaming the calls to match the library and giving the override its real signature.

This layout has no include tags handled here, so I pass null for includes. The slot count stays 11. onFieldChange returns false because this binding observes no fields. Keeping an empty void method would not override the real abstract method. The same rename is needed in every sibling binding, and in SetBinding and EmotionBinding, where j and b also become requestRebind and executeBindings. Probably more files need it too. A test should inflate the layout, check that all ten id'd views resolve to non-null, and check that onFieldChange returns false.